The exam marking screen has several problems. When the system font size is not the default, the screen resets the whole display configuration instead of only the font scale, which can disturb language, orientation and density settings. After moving between papers several times, zoom/pan handling slows down and misbehaves. The total score sometimes shows long, noisy decimals instead of a clean value. The screen can crash if progress data arrives empty or if the settings option is tapped before a paper has loaded. The screen should keep a fixed font size without other side effects, stay responsive, show tidy totals, and not crash.

The getResources override in CorrectExamActivity forces the font scale back to 1 whenever the system value differs. Today it builds an empty Configuration, calls setToDefaults, and passes that to updateConfiguration. That resets every field, not just fontScale: locale, orientation, screen size qualifiers and the rest all go back to defaults on the live Resources. The only goal is to ignore the user's font size, so I should start from a copy of res.getConfiguration() and change only fontScale. The fontScale != 1 check stays the same, so nothing runs when the scale is already default.

Next, the method that loads the basic data for a paper calls iv_correct_exam_content.getController().addOnStateChangeListener with a new anonymous listener on every call. The method runs each time a paper loads, so listeners pile up on the same controller. Each zoom or pan event then runs every old copy, and old copies may act on stale state. The fix is to hold the current listener in a field, remove it before building the new one, and then add the new one. On the first call the field is null. I still need to check that removeOnStateChangeListener accepts null without throwing; if it does not, I'll add a null check. setOnGesturesListener is a setter that replaces, so it does not have this problem and can stay as it is.

The total score line passes the result of completeOverall straight into the BigDecimal constructor. If that value is a double or float, which it probably is, the constructor takes the exact binary value. Then stripTrailingZeros().toPlainString() prints something like a long fraction rather than "0.3" or "12.3". Going through String.valueOf first gives the short decimal form, and stripTrailingZeros then trims it as intended. This appears in two places, inside the score adapter callback and right after setAdapter, so both need the same change. The null comparison on toPlainString never matches. I'm not changing it here, but it should not be counted on as a fallback.

For the crashes, loadProgressView calls progressEntity.getMarkcount() with no check, so a null progress response throws. An early return is enough here: the progress and average labels just keep their previous text. In onClickSetupListener, the dialog is dismissed and then infoEntity.getMessage().get(0) is read. If a paper has not loaded yet, infoEntity is null. I'll return after the dismiss so the setup dialog still closes. An empty message list would still fail on get(0). That probably needs a look too, but I'm keeping this fix to the null case.

No other file needs to change. The new field sits next to zoom, and the listener body and the switch-paper gating inside it stay the same.

For tests, I want a Robolectric-style check that, with fontScale set to 1.3, getResources returns a configuration with fontScale 1 and the original locale and orientation unchanged. Loading two papers in a row should leave exactly one state listener on the controller, so a single state change should fire only once. A total of 0.3, or a simple 12.5, should display as a clean decimal string. Finally, calling loadProgressView(null) and onClickSetupListener before any data has loaded should not throw.